The comment submit helper declares its shared state with types that don't match how comments are held elsewhere. The list is typed as SyncRunner.CommentItem and the lookup map as a bare Any. Submit and pagination should share one consistently typed comment state, so callers need no casts and mismatches fail to compile.

CommentSubmitCoroutine bundles everything sendCommentDefault needs. Today its listState is a MutableState<List<SyncRunner.CommentItem>> and its mapState is a MutableState<Any>. The Any means whatever reads or writes the map has to cast, and the compiler cannot check it. CommentPaginationCheck has the same problem: its itemsState is also typed with SyncRunner.CommentItem. I want both classes to hold the comment list as List<JSONObject>, and the submit map as Map<String, JSONObject> keyed by string. Then the state a composable creates can go straight to both helpers. parentItem stays a single comment item, but it drops the SyncRunner qualifier and refers to CommentItem directly. That type probably now lives outside SyncRunner, which I still need to confirm.

Both files will need to import org.json.JSONObject. Narrowing these types in place is simpler than adding conversion wrappers between item classes and JSON. Call sites that build these states have to change too: the composable that creates them, and any code in sendCommentDefault that casts mapState or maps items. Those all need a look. A test should check that a submitted comment ends up in listState and mapState as JSONObject entries, and that the pagination check still reads the same page from the retyped list.